Percent sizes on widgets come out differently depending on the parent's layout. In a free layout a percent widget is currently sized from its area minus its own margins, which disagrees with how stacked layouts size the same widget. In a flow layout a percent child is sized from the small slot made from its own preferred size, so "50%" has nothing to do with the parent's width. A percent width or height should mean the same share of the parent's content area whatever the layout, so that screens built with percentages look consistent and predictable.

In `layout(ax, ay, aw, ah)` every size mode is computed against `availW`/`availH`, which are the area less this widget's margins. For fill that is right. For percent it is not, because it makes a free-layout child a share of a margin-reduced box, while the stacked path probably hands the child a slot already worked out from the parent's content. So I will compute PERCENT from the whole `aw`/`ah` and keep `availW`/`availH` for fill, wrap and alignment. The comment on `layout` needs to say the same. One consequence is that a 100% widget with margins is wider than `availW`, so `place` gets a negative slack. That matches what a stacked slot would do, but I should check that alignment still behaves sensibly there.

Flow is the worse case. `layoutFlow` measures each child with `getPreferredWidth()` and then calls `c.layout` with an area exactly that size plus margins. A percent child's preferred size probably doesn't reflect its percentage, so the percent is taken of that tiny slot. Row wrapping is also decided on the wrong width. The child needs its real size before it is measured, so `layoutFlow` also needs the content height `ch`.

Rather than teach `getPreferredWidth` about a parent's content size, I will temporarily switch a percent child to FIXED with `cw * value / 100` or `ch * value / 100` through `setMode`, measure it and lay it out, then restore PERCENT with the saved value. This reuses the existing FIXED path for both measuring and placement, so wrapping sees the true width. Restoring matters because the next layout pass with a different parent size has to recompute. I still need to check whether `setMode` has side effects, such as marking things dirty or triggering a relayout, that would be unwelcome inside a layout pass. Integer division truncates, which is acceptable. If the flow parent wraps its own height, a height percent of `ch` may be circular, so that case deserves a look.

Tests should cover three things. A free-layout child at 50% width with margins gets half of `aw`, not half of the area less margins. A flow child at 50% gets half the content width and wraps to a new row when it no longer fits. After layout, the child's width and height modes are PERCENT again with their original values, so resizing the parent and laying out again gives new sizes.